In the HttpClient constructor, a local OkHttpClient.Builder variable is named `client`, which is the same name as the `client` field it is used to build. Reading `this.client = client.build()` is confusing. The local should get a name that reads clearly, with no change in behavior.

The private constructor creates an OkHttpClient.Builder and sets read, connect and write timeouts from the HttpClientBuilder values. When retryOnFailure is set, it adds a LoggingInterceptor. It then assigns the built result to the field. The local builder is called `client`, so it shadows the `client` field. Only the explicit `this.` prefix keeps the final assignment correct. A later edit that drops `this.` would not compile, because it would assign the built OkHttpClient to the Builder local. Renaming the local to `clientBuilder` removes the shadowing and makes its role obvious.

The rename touches only three references in this constructor: the declaration, the addInterceptor call and the final build. I am leaving the logic, the timeouts and the interceptor condition unchanged. This is a pure refactor, so existing behavior tests should pass untouched. A quick check that a client built with retryOnFailure still carries the interceptor is enough.